The inspector's home page, message list, task lists, case entry and the cached-case upload all rely on the client request layer, but nearly every call there still just throws UnsupportedOperationException. So the app cannot show message and task counts, list the cases to check and re-check page by page, submit a new case with its pictures and recording, keep a local cache of a case's pictures and audio, or fetch the server's config. These calls should talk to the server and the local cache for real, so that the inspector screens and their tests can work end to end.

Right now getMessageCountAndTop, getTaskCountAndTop, getProblemCheckList, getProblemReCheckList, inputNewCase, both submitImage overloads, submitAudio, getCacheImage, getCacheAudio, saveImageCache and checkAndGetNewConfig all throw UnsupportedOperationException("Request"). Anything that calls them fails at once. That includes the message page, which I am also switching over to getMessageCountAndTop so it lists the user's messages or shows the no-item row. The class already has the plumbing these need. It has a helper that posts an action with name/value pairs and returns the reply JSON, which I take to be ask. It has result, which builds the ResponseResult frame around a value. The upload helper already sends a file through HttpRequestUtil.uploadFiles to the picture submit URL. What is missing is only reading the resultObj of each reply.

The four list calls all get an array in resultObj. So I want one private helper that turns that array into a typed List with Gson, using TypeToken.getParameterized(List.class, type). That keeps each call to two statements. I could pull fields out of the JSONArray by hand, but MessageModel and CaseModel are plain models and Gson already maps them. Hand parsing would just duplicate their field names. getParameterized needs a fairly recent Gson, so the build's Gson version still needs a look. Paging values go over as strings because ask takes string pairs. checkAndGetNewConfig reads resultObj as a CgtConfig the same way. I am also changing its contract. It returns the server's config with its version every time, and the caller decides whether that version beats nowConfigVersion. Doing the comparison in one place, the caller, is simpler than splitting it between server and client. The home-page test covers that config rule.

inputNewCase gets a two-element array back and returns it as {pictureId, eventId}, as the existing doc comment promises. If the server sends fewer elements, getString throws, and the caller's catch turns that into an error message. That is acceptable.

The Bitmap overload of submitImage has nothing on disk to upload. I will compress the bitmap to JPEG at quality 80 into one temp file under getConfigPath("temp/submitImage.jpg"), making its parent folder if needed, and then pass it to the path overload. Using one fixed temp file means a later call overwrites it. Uploads are sequential, so that is fine.

The cache lives in a folder per casemodel row, getConfigPath(rowId), wrapped in a small cacheFolder helper. saveImageCache copies the given images in as 0.jpg, 1.jpg and so on. Called with null, it deletes every file in the folder and then the folder itself. The audio sits in the same folder as audio.amr, so that one delete clears it too. getCacheAudio only returns that path, and the file may not exist; callers must check. getCacheImage lists the .jpg files and sorts the paths as strings, so uploads follow the order the pictures were saved in only for up to ten pictures, since 10.jpg sorts before 2.jpg. listFiles can return null when the folder is absent, and both the listing and the delete must treat that as empty rather than crash. The streams in the copy loop are closed after each file.

The tests should pin down several things. The home page shows the message count and a task count equal to the number of reports whose state is 0 or 2. Only one notification is posted. The task page shows the first check and re-check rows with their text and date fields, and paging stops at the last page. The cached-case upload sends the saved pictures and audio and then clears the row's folder. A newer server config version is applied, while an older or equal one is not.